The invoice line filter's main entry point, buildParseResult, returns its lines (and an optional review message) in a result type called Outcome. That name says nothing about what it carries, and it no longer fits the vocabulary being settled on across the invoice parsing code, where several receipt-text helpers and an invoice-line field are also getting clearer names. I want the filter's result type renamed in line with that, and every caller updated. Nothing should change in behaviour: the same lines and the same Portuguese fallback message come back for the same inputs.

Today buildParseResult gathers the known totals in insertion order in a LinkedHashSet: QR totals first, then the printed net and document totals. It returns the lines unchanged when there are no known totals or when the lines already sum to one of them. Otherwise it tries a filtered candidate set, then searches for the smallest selection that matches. If nothing fits, it synthesizes fallback lines, with a pt-PT message about the AT QR base. Every exit builds an Outcome, through either the one-argument list constructor or the two-argument message-and-lines constructor.

The need is naming, not logic. The other parsing classes are moving to clearer names. In ReceiptTextKt, parseNumber becomes parseAmount, roundAmount becomes round2, approxEquals becomes nearlyEqual, roundUnitPrice becomes round4 and normalize becomes normalizeText. The InvoiceLine field flagged becomes needsReview. Outcome is the odd one out, so I am changing the return type of buildParseResult and every construction site to TaxSummary.

Java has no type alias. Keeping Outcome as a thin subclass or wrapper would leave two names for one concept, which is what this cleanup tries to end. A straight rename is simpler. TaxSummary must offer both constructor shapes in use here, the list-only one and the message-plus-list one, and callers that read the result's lines or message need updating. Other call sites of buildParseResult and any code still naming Outcome probably exist elsewhere in the project and still need a look.

No branch changes, so the edge cases must come out exactly as before. Empty input still returns the empty list h4.s_2.J, never a synthesized line, even when QR or printed totals exist. An empty fallback also returns that list without a message. The message total is still formatted from the rounded unit prices with the pt-PT locale, with non-breaking spaces replaced by plain spaces. Tests should pin down that matched, candidate and selected paths return the expected lines with no message, that empty input yields an empty result, and that the fallback path carries the exact Portuguese message text. Existing tests should need only the type name changed.